The filter adapter refers to annotations and image-loading types by short, unclear names such as i0, d_2 and a_2. This makes the code hard to read and maintain. These references should use the real, readable library names, and the adapter's behaviour should stay exactly the same.

In FilterAdapter, onBindViewHolder marks holder and payloads with @i0 from a.b and with @l.c.a.d_2. When an item's icon string is not empty, it parses the icon into a Uri and builds a controller of type d.i.h.d.a_2 starting from d.i.h.b.a.d_2.j(), then chains .b(uri), .I(true) and .a(). None of these names tells a reader what they are. I am mapping them to androidx.annotation.NonNull, org.jetbrains.annotations.NotNull, com.facebook.drawee.interfaces.DraweeController and com.facebook.drawee.backends.pipeline.Fresco. MaskAdapter gets the same NonNull treatment.

I am only renaming things. The chained method names j, b, I and a stay as they are, and so do the TextUtils.isEmpty guard and the early return on a null item. NonNull replaces i0 through the import. For the JetBrains annotation and the Fresco types I use fully qualified names in place, so each fix stays where the name is used; plain imports would also work. Whether the method names in the chain line up with the named Fresco types still needs a look.

The real check is that the project compiles. After that, binding an item with a non-empty icon should still build and attach the controller. Binding an item with an empty icon should still skip that step.